The settings records looked up by an account's string key are typed as `PcBoxRecord`. That name is misleading, because the same object backs settlement accounts, labels, serials and account numbers across many screens. The type should carry a name that describes what it is, an account's profile, so call sites read correctly.

Today every screen that needs per-account settings pulls an entry from `AppState.getInstance().settingsStore` by the item's `toString()` and casts it to `PcBoxRecord`. Here the selection dispatcher does this for a `ClientRequestItem` and then decides which containers `SecuritiesDetailScreen` shows. Other screens read fields such as `accountNo`, `settlementAccount`, `label`, `serial` and `seq` off the same type. So it is really an account profile, and the box-specific name confuses anyone reading these call sites.

I'm renaming the type to `AccountProfile` in `app.codec` and not adding a wrapper or alias. An alias would leave two names for one record. The rename touches only the import, the declared type and the cast at each site. Lookups, null handling and field reads stay exactly as they are. In this dispatcher, a missing record still shows both containers. Every other importer has to switch too; several function screens do, and the remaining ones still need a sweep. Local names like `pcBoxRecord` can stay. A compile of the whole project is the real check. A test should confirm the dispatcher's branch still works when the record's flag is 'Y', when it is any other value, and when no record exists.